The graphic key login screen does not build against the pattern lock library. It refers to a listener type and methods with unclear names (ys0, a, b, c, d, l, h) that are not part of the library's public interface. The pattern setup screen already uses the library's real names. The login screen should compile and keep its current behaviour: a finished pattern is hashed and checked, a wrong one is cleared after a second, and the standard-enter/cancel button still works. Without this fix, fast authentication by pattern cannot ship.

At the moment the activity imports app.auth.ys0 and declares PatternDotListener against it. It overrides a(pattern), b(ids), c() and d(), calls l() on the PatternLockView to clear it, and registers the listener through h(...). None of these names mean anything on their own. The sibling SetupGraphicKeyAuthenticationActivity uses the library's PatternLockViewListener with onComplete, plus clearPattern and addPatternLockListener, so those are the names to use here too. I can map each member from its body. a receives the finished pattern and feeds it to viewModel.checkAuthentication with PatternLockUtils.patternToSha1, so it is onComplete. b takes the dot list and does nothing, so it is onProgress. c and d take no arguments and are both empty, so they become onCleared and onStarted. Getting those two the wrong way round would change nothing, since neither does any work. l() runs inside the delayed WRONG-mode check, so it is clearPattern. h(...) receives the listener, so it is addPatternLockListener.

For the import, I'll bring in PatternLockViewListener under the alias ys0. That leaves the inner class header as it is and keeps the edit small. Renaming the supertype everywhere would read better, and I can still do it later. The onComplete parameter stays a nullable List, and pattern?.let still guards it, so a null completion is still ignored. Because the override has to match the library's signature, I need to make sure the compiler accepts that nullability.

findViewById results are now treated as nullable. The setup and smart-code screens are getting !! on every lookup at the same time, so I'll do the same on every call here: the WRONG-mode check, the clear, setViewMode, the patternToSha1 argument, the standard-enter button and the listener registration. The inherited findViewById signature in FastAuthenticationActivity still needs a look. A missing view would now fail at once with an NPE instead of later. The smart-code screen also moves to getAuthenticationScope(), Event from app.auth and event.content. This file already calls getAuthenticationScope() and imports app.auth.Event, so those need no change here.

Tests should check the following. A completed pattern calls checkAuthentication with the current scope and the SHA-1 of the pattern. A failure with attempts left puts the view in WRONG mode and retries. Running out of attempts dispatches -11. The delayed clear after 1000 ms clears only if the view is still in WRONG mode. The button reads the cancel text when the scope is not 0 and the standard-enter text when it is 0, and either way it dispatches RESULT_CANCELED.